The item models in the data module pull their list-binding interface and binding-id constants from several different base packages: base.recycler, base.common, BR2 and lib.core. Because of this, the adapters cannot treat all items the same way. ItemQuickReply should use the same shared binder contract and binding-id source as the other models. Its quick-reply and checked bindings must keep working.

ItemQuickReply currently implements ItemLayoutProvider from base.recycler.item. It returns BR.quickReply from getDataId for every view type, and setChecked calls notifyPropertyChanged(BR.checked) with BR taken from base.recycler.binding. The sibling models are moving to app.binding.ViewHolderBinder and app.binding.BindingIds. These include ItemProcedureSite, ItemPatient, ItemProcedureOrder and ItemPrescriptionGroup. Leaving this class on the old base.recycler types would keep a second, parallel interface alive, and adapters written against ViewHolderBinder would probably no longer accept this item. I switch the two imports and the implements clause, and I change BR.quickReply and BR.checked to BindingIds.quickReply and BindingIds.checked. I also update the setChecked Javadoc so it names the new constant.

The ids must resolve to the same variable and property names the layouts use. This means BindingIds needs to expose quickReply and checked, and I still need to confirm that. I also need to check that ViewHolderBinder declares getDataId(int) and the layout method with the same signatures, so the @Override annotations still compile. Behaviour should not change: both view types still bind the same variable, and setChecked still notifies. A test should bind both the view and edit types, then call setChecked and check that the bound view refreshes.